The code that builds the current-position string from a location fix multiplies by an unnecessary integer-cast scale factor, which reads as if integer scaling happens. Simplify it to a plain 1E6 multiplication. The resulting coordinate strings and navigation behaviour must stay the same.

Right now `here` is built from `location.getLongitude() * (int) 1E6` and the same for latitude. The cast produces the int 1000000, and that int is promoted back to double for the multiplication. So the cast does nothing except make readers wonder whether truncation is meant. The comment above it even has to explain that `(int) 1E6` is 1000000. Multiplying by `1E6` directly gives the same double for every input, so `Double.toString` produces identical text. The `curpos.equals(here)` check, which skips re-navigation when the position has not changed, therefore behaves exactly as before. I'll also trim the comment so it says the values are pre-scaled by 1E6, keeps the 118.143447 example, and says GoBusLine just casts them.

I'm not moving the scaling into GoBusLine or switching to integer microdegrees. Either would change the stored format and the code that consumes it. This is the same redundant-cast cleanup being done in the adapters and activities elsewhere. A test should check that, for a fixed fix such as longitude 118.143447, `here` is the same string before and after the edit, and that a repeated identical fix still does not trigger a new search.